If the host quits a game before any peer joins, the listening socket stays open and the background task stays blocked waiting for a peer. With the app's serial executor, a new host game then cannot start listening. Quitting early should stop listening and let the next host start normally.

Today `GamePlayScreen.closeConnection` does nothing unless `isGameReady`. A host that quits while `ServerDataManager.connect` sits in `accept()` leaves that thread blocked and the port bound. Because AsyncTasks run serially, the next host's task is queued behind it. So the screen must close in every state, and the server manager needs its own `closeConnection` that also closes the listening `ServerSocket`. That makes `accept()` throw an `IOException`, which the read loop in `SocketDataManager` already catches and logs.

The awkward case is a close that races with the connection being established. `super.closeConnection()` probably shuts down the send executor. If `connect` then returns and the task tries to send "ready", the submit probably throws `RejectedExecutionException`. Checking a "closed" flag before sending would still leave a race. Catching `RejectedExecutionException` next to `IOException` in `doInBackground` ends the task quietly, because the sends are already stopped. A test should use the real serial executor, quit a waiting host, wait until no thread is in `ServerSocket.accept`, and then check that a new host gets ready with a peer.